The map fragments and several view holders still cast the result of every findViewById call to the view type, for example ImageView, LinearLayout or TextView. Now that the lookup is generic, these casts are redundant and the IDE and lint flag them as warnings. I want them gone across the app so the code reads cleanly and real warnings are not buried, with no change in behaviour.

In OnlineMapFragment, onCreateView casts the result of mView.findViewById(R.id.ic_gps) to ImageView. initUIFirstTime casts google_map and map_action_container to LinearLayout. The single-result branch casts view_details and get_directions to TextView. Because findViewById is probably the generic form (a type parameter bounded by View, inferred from the target), each cast only repeats the type already fixed by the field or local it is assigned to. The fix is to drop the casts and let inference do the work. I am not adding a binding library or helper methods. The complaint is only about noise, and the targets are already declared with the right types.

The main thing to watch is any place where the inferred type is not obvious, such as a call whose result is passed straight into a method or is chained. There the cast, or an explicit type witness, has to stay. At every site here the result is assigned directly to a typed variable, so removal is safe. The same cleanup happens in OfflineMapFragment, BaseActivity and the view holders, and the OfflineMapFragment edits come with other small tidy-ups. A runtime ClassCastException would appear in the same place it would today, so behaviour does not change. Checking this means compiling, then opening the online map and tapping a single marker to confirm the details and directions actions still work.